When the poll detail screen is recreated, for example after a rotation or a configuration change, the first poll fragment gets added again on top of the one already restored. Back navigation then misbehaves. After recreation the screen should show the same single fragment stack as before.

In onCreate the activity builds the first fragment with the current poll in a bundle. It then always runs a replace into inner_layout with slide animations and addToBackStack(null). The comment says onBackPressed relies on the back stack count being 1 while only this fragment is shown. On recreation the fragment manager already restores the previous back stack and fragments from saved state. The unconditional transaction therefore pushes another entry, the count is no longer 1, and back probably pops a duplicate instead of leaving the screen.

The fix is to guard the transaction with savedInstanceState == null, so the fragment is added only on a first start. I prefer this to clearing and rebuilding the stack, because restoration already keeps any deeper fragments the user opened. Building the bundle each time is harmless. I still need to check that the restored fragment gets its poll argument back and that no other code recomputes state from the count. A test should recreate the activity and assert that backStackEntryCount is still 1 and that one back press finishes the screen.